EmptyContinuation, the shared continuation that drops every result, is still typed against the project's own context and continuation types. The rest of the flow and continuation code now uses the standard Kotlin coroutine types. Until it matches, it cannot be passed where a standard continuation is expected.

At present EmptyContinuation implements Resumable and returns EmptyContext.INSTANCE from getContext as a Context2. Its neighbours are moving to the standard types. DelegatingContinuation becomes a Continuation carrying a CoroutineContext. RestrictedCoroutine compares against EmptyCoroutineContext.INSTANCE, and TransformingChannelFlow now takes a Continuation in collect. A Resumable-typed EmptyContinuation would no longer fit those signatures. I could keep the old interface and wrap or adapt at each call site, but that adds indirection for a class whose whole purpose is to be trivial.

So I switch the interface to Continuation and return EmptyCoroutineContext.INSTANCE typed as CoroutineContext. resumeWith keeps its behaviour of ignoring every result, failures included. The override comments still mention context.Resumable and probably deserve cleanup. Any caller that still passes or stores it as a Resumable needs a look. A test should check that getContext returns exactly EmptyCoroutineContext.INSTANCE, since RestrictedCoroutine checks by identity. It should also check that resumeWith with a failure does not throw.